The address BDUI request on the Go checkout still carries its payment as the general `PaymentMethod` type. The rest of the checkout is moving to checkout-specific payment models: the saved selection and the local cache now use their own type. The request's payment field should use the checkout's own payment model, so that the address call sends the same payment shape the checkout works with.

`GoCheckoutAddressBDUIRequest` holds address, placeSlug, payment and isDeliveryWithoutAddress. It has two constructors. The serializer one checks `seenFields` against mask 15 and calls `throwMissingFieldException` when any of the four is missing. The direct one assigns the fields without checks. Today both take and store a `PaymentMethod`. Nearby, `CheckoutLocalCacheInteractor` and the offers interactor are dropping `PaymentMethod` and `SelectedPayment` in favour of `SelectedPaymentMethod`. That leaves this request as one of the spots still tied to the old type.

I am retyping the field and both constructor parameters to `GoCheckoutPayment` and leaving the presence check and the assignment order alone. Reusing `SelectedPaymentMethod` is not the right fit here. It lives in the impl data package, is an id-plus-type pair meant for local persistence, and is not a wire request body. The serializer and descriptor for this class probably need the payment element's serializer switched to match, which still needs a look. So does every call site that builds this request from a `PaymentMethod`. A test should check that a request with a `GoCheckoutPayment` serializes and deserializes unchanged. It should also check that leaving out any of the four fields still raises the missing-field exception, while a null placeSlug or Boolean is still accepted.